Copying a sort value from another table into apps_table goes wrong for everything else. It changes every row in apps_table, or every row with sort 0 when coming from cold_table, rather than only the given app's row. When the source table has no entry for the app, those rows get a null sort. Only the named app's row should change, and only when the source has a value for it.

Right now sortFromTable builds an update whose only condition on apps_table is the optional where suffix. The subquery picks the sort for the bound componentname, but the outer update has no row filter, so it writes that value into every row, or into every row with sort 0 for sortFromCold. If the source table has no row for the component, the scalar subquery yields NULL and the update clears sort across the table. I could check for the source row in Java first with a separate query, but that costs a round trip and still leaves the outer filter to fix. Putting both conditions into the same statement is simpler: a componentname match on apps_table plus an exists test against the source table, with the component name bound three times.

Since the statement now already has a where clause, the caller's suffix has to extend it with "and" rather than start a new "where". sortFromCold changes to " and sort = 0", and I should check any other callers that pass a where suffix, and update the doc comment to match. A test should confirm that other apps' rows stay unchanged, that a missing source row leaves the target's sort as it was, and that a cold-table copy skips rows whose sort is not 0.